In the historical-data batch services, the boolean that decides whether a full batch still fits before the max id is named as if the remaining amount were smaller than the batch size. It means the opposite. Rename it everywhere so the name matches the condition and readers aren't misled.

The flag quantidadeDisponivelMenorQueBatchSize is computed as lastIdProcessed + processamentoBatchSize < lastIdVacinacao. So it is true when more than a full batch remains before the max id. In that case the batch end is lastIdProcessed + processamentoBatchSize. Otherwise it is clamped to lastIdVacinacao. The name says "less than batch size", which is the inverse of what the comparison tests. A reader checking the ternary would expect the branches to be swapped and might "fix" working code. The behaviour is right and only the name is wrong, so I rename it to quantidadeDisponivelMaiorQueBatchSize. I'm not flipping the condition or the branches.

The same pattern appears in the Proced, Tags, Exames, Fao, Fad, Fae, Fcc and Fai services, so I rename it there too to keep them consistent. Nothing else changes. The batching loop, the ranges in the existing comments (for example 0–100000 when the max is 100000) and the resume behaviour stay as they are. Any existing tests on batch ranges should still pass unchanged. A test worth having would pin the clamping at the exact boundary where the sum equals the max id.